The listener classes that hold an EventReporter call that field `loader`, but the object is a reporter, not a loader. This confuses anyone reading the send and forward paths. The field should be named for what it is, consistently across every class that holds or reaches through it.

Right now EventSendListener keeps its EventReporter in a field called `loader`. It reaches through that field to `observers`, `sender` and `store` whenever an event is generated. EventForwarder does the same with its own `loader` field. BatchPostCallback and QueueCheckTask reach into those fields from outside. The name is misleading: nothing here loads anything, it tracks and posts events. I am renaming the field and the constructor parameter to `reporter`. This is a pure rename, so the track-then-post order, the endpoint from `store.buildEndpoint()`, and the BatchPostCallback wiring all stay as they are.

Because the field is package-visible and accessed directly, every cross-class use has to move with it. That covers the synchronized block and the `refusalListeners` loop in BatchPostCallback, the `store.remove` calls there, and `EventReporter.refresh` in QueueCheckTask. Other references probably exist elsewhere in the package and still need a look. A missed one is a compile error, so the build itself confirms completeness. Existing tests should pass unchanged, since behavior stays the same.